Pages of chat messages read from the local store should reflect what the store currently knows about each message. When a sender's profile is updated in the local user-info table, a page loaded afterwards should show the updated details, for example the new nickname, not the copy saved with the message. When a status update marks a message as recalled, the page should report it as recalled, with the recall time. The local database must also keep its data across app upgrades. A missing migration step should surface as an error rather than silently wiping the user's history.

The repository stores each message with a userInfo map captured when it arrived. Sender profiles live separately in the user-info table, and recall state arrives through updateMsgStatus as status rows built by ImEntityUtils.toMsgStatusTables. The page that reaches Flutter, NWChatMessageEntityForFlutter, probably takes its userInfo from the message's own snapshot and does not pick up the recall fields. That would explain stale nicknames and recalls that never show up. I still need to check how the page query combines the message, user-info and status tables, and fix it so the stored sender and the recall status reach the page.

The fix needs to hold against a regression test in ImRepositoryTest. The test inserts message 11 whose embedded userInfo has nick "old". It then stores a user-info row for uid 5 with nick "new" and applies a status entity with recallStatus 1 and createTime 555. The first page must then give nick "new", recallStatus 1 and recallTime 555. This pins down three things: the user-info table wins over the embedded map, recallStatus is carried through, and recallTime comes from the status entity's createTime. The status update's versionId is 101 while the message's is 100. Paging keys on versionId, so I need to confirm the recalled message still comes back on page 0 and is not dropped or duplicated.

If the join needs new columns or tables, the schema version and a migration step come with it. In ImRepository the builder registers migrations 1→2 through 4→5 but also calls fallbackToDestructiveMigration. With that call, any upgrade step that is missing silently deletes every stored conversation. I am switching it to fallbackToDestructiveMigrationOnDowngrade, so only downgrades reset the database. A forgotten upgrade step will then fail loudly in development instead of wiping users' history in the field.